The main screen has several loose ends. It registers a broadcast receiver and never unregisters it, so a closed main screen keeps receiving broadcasts. The order notice dialog never appears while the main screen is on top, because its check looks for the wrong activity name. The ad carousel pages endlessly even when no ad picture has loaded. If some ad pictures fail to load, tapping a picture opens the wrong ad. Touching the carousel does not restart the full countdown. Cancelling the update download leaves its streams open. Each of these should behave correctly.

Activity_Main registers `orderReciver` but has no `onDestroy`, so the receiver outlives the activity. It probably listens for "com.evtetro.ddg.setpwd" among other actions. I will override `onDestroy`, unregister there, and then call `super.onDestroy()`. This matches how the sibling screens that register receivers are being handled. A Robolectric test should build the activity, check that the application has a receiver for that intent, destroy the activity, and check that the receiver is gone.

`ShowNoticeAndJump` compares the top activity's `toShortString()` against "Activity_MainActivity". The class is named Activity_Main, so that string never matches and the dialog branch is dead. Matching ".Activity_Main}" ties the check to the end of the component name. That means it matches only this class and not some other class whose name starts with Activity_Main.

In the pager adapter, `getCount` returns `Integer.MAX_VALUE` whenever the picture list size is not 1. Zero pictures therefore gives infinite pages over an empty list, and the modulo indexing would probably fail there. The count should be `Integer.MAX_VALUE` only when there are more than one picture, and otherwise the actual size, which is 0 or 1.

Click mapping is the subtler problem. The loader adds a bitmap to `picArr` only when the cache or the network returns one. A failed load shifts every later picture down one slot. The click handler then uses the view tag, which is the index into `picArr`, as an index into `GuanggaoVec`, and so it opens the wrong ad. I could store a placeholder bitmap for failed loads, but that would show empty slides. Instead I keep a parallel `picAd` list. I append the loop index `i` every time a bitmap is appended, in both the cache branch and the network branch. The click handler then translates the tag through `picAd.get(...)`. The two lists must always grow together, so both `add` calls sit inside the same null-check braces.

The touch listener removes the pending runnable and calls `Daojishi2()`, but leaves `time` wherever the countdown had reached. A touch near the end therefore advances the carousel almost immediately. Setting `time = 5` before restarting gives a full wait after each touch.

In the download loop, cancelling returns early without closing `is` or `fileOutputStream`. I will close both before `setDownCancel()`. I will also close `is` after the loop completes normally, because only the output stream is flushed and closed afterwards.

There is no easy unit test for the carousel and download fixes. The receiver test is the one to pin down now.